The browser-facing webkit object the SDK hands out gives no way to reach the core's web resources. Callers cannot read or override the texts, colours and drawables the core uses, and cannot register a listener that supplies the core's raw resources. These should be reachable through the webkit object, so that browser code can theme and localise the core's own pages. The listener should be asked for the raw resources on the main looper.

Right now UCMobileWebKitAdapter is a bare singleton built by a no-argument constructor. Tests have to create a WebResourcesAdapter from the application's Resources by hand, so browser code has no shared instance. I want one WebResourcesAdapter per adapter, built from the Context that a(context, flag) already receives, and exposed as IWebResources through getWebResources(). That way every caller of CoreFactoryImpl.getUCMobileWebKit() sees the same overrides. Creating the adapter inside the constructor rather than lazily keeps it final and means it always exists once the singleton does. The catch is that the Context passed on the first call decides the Resources for good, because later calls return the cached instance.

For the listener, setWebResourcesListener stores it on the resources adapter and then posts a message to the adapter's handler rather than calling it right away. The work happens on the main looper, and the caller's stack stays free of the listener's side effects. I still need to check that WebResourcesAdapter has a handler on the main looper that handles message 0 by asking the listener. The test should show that the listener has not been called immediately. After idling the main looper, it should have been asked for com.android.internal.R$raw.nodomain and loaderror with type 4, in that order. The existing resource tests should move to the shared instance, and the colour test should call onResourcesChanged so overrides left by earlier tests don't leak in.